The Data Layer path for the selected main preset index is written as a raw string literal where a sound package card sends the tapped index. The receiver has its own copy in MainActivity. If either copy changes, taps stop reaching the receiver with no error. The card and the receiver should share one definition of that path.

Today MainWearSoundPackageView sends the tapped index through WearableDataLayerSender.sendRxDataItem using the literal "/main-preset-selected-index". MainActivity's onDataChanged dispatches on its own companion constant holding the same text. A card's tap only highlights the preset because it comes back through the Data Layer and matches that path in MainActivity. A typo or rename on either side would quietly leave taps unacknowledged, so the two need one source.

I'll point the sender at DataLayerSender.MAIN_PRESET_SELECTED_INDEX_PATH and have MainActivity match on the same constant. I'm choosing a shared data-layer class rather than reusing MainActivity's companion, because a view shouldn't depend on an activity. MainActivity's duplicate constant then goes away, and any other users of it still need a look. MAIN_PRESETS_PATH stays where it is for now. The string value must stay identical to the old one, so data from paired devices is still recognized. A test should check that the path a card sends equals the path MainActivity handles.